The folder-picker tests wait only for a generic "Dialog" after choosing Move or Duplicate. The picker's tree may not have appeared yet, so later clicks on folders can race it and fail at random. The tests should wait until the picker's tree is actually there.

In the picker tests, every Move or Duplicate starts the same way: long-click the item, click the action, then wait for "Dialog". That wait finishes as soon as any dialog node exists. The next steps click folder names like "Private documents" or "Projects", or check that "Private" disappears, and those expect the tree to be populated. A dialog shell without its rows gives a flaky click. The private root is what the tree shows first, so waiting for its content description, "[ContentDescription=Private]", is a better readiness signal.

I'm putting that sequence into one static helper in FileActionsTest, openPicker(host, item, action), and using it for every opening in both FileActionsTest and MovePickerTest, so the two can't drift apart. After opening, MovePickerTest collapses "Private documents" and waits for "Text \"Private\"" to go away. That still works, because the helper only adds a precondition before it. The assertions after each opening stay the same.